The pagination flag that tracks whether more drug records remain to load is misspelled "mHavaMore" across several activities. This makes the code harder to read and search. It should be spelled correctly everywhere, and paging behaviour must stay exactly as it is.

In AllDrugActivity the private boolean mHavaMore starts true. The onLoadMore callback increments count and calls initData only while the flag is true; otherwise it decrements count again. After a page arrives, the flag becomes false when data.size() is below size. The logic is sound, and only the name is a typo. I'm renaming the field to mHaveMore rather than picking a different name like hasMore, so the change stays a pure spelling fix that matches the m-prefixed field style already used here.

The field is private, so within this class its declaration, the check in onLoadMore and the assignment after loading are the only places to update. The same misspelled field exists in UseDrugHealthyTableActivity and UseDrugActivity, so I'm renaming it there too. While in UseDrugActivity I'm also renaming the misleading deleteIntent in bluePrintAdd to addIntent. Any check should simply show that paging still stops once a short page comes back.